The generated serializer in VpnLoginJson still points at unclear helpers: an annotation `yk0` marks its `$serializer` class and an opaque `bj.i` supplies its empty type-parameter serializers. It should use the standard kotlinx.serialization and Kotlin declarations like the other model classes, so the code reads clearly and stays consistent.

Today VpnLoginJson's nested `$serializer` class carries a `@yk0` annotation, and its `typeParametersSerializers()` returns `bj.i`. Both names are unclear. From where they are used, `yk0` is probably the marker for a synthesized declaration and `bj.i` is probably an empty `KSerializer` array. The other serializer classes are being moved to the library's own forms: `@Deprecated` with the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This file should match them so readers see a single pattern.

I'll swap the annotation and the return value, import `kotlin.Deprecated`, `kotlin.DeprecationLevel` and `PluginHelperInterfacesKt`, and drop the `bj` and `yk0` imports. `q24` and `z82` stay because other code in the file still uses them; I won't guess what they are here. Before removing `bj` and `yk0` from the project, I still need to check whether anything else references them. A test should confirm VpnLoginJson round-trips through Json unchanged, including the lazily built `servers` serializer.